Several files import Firebase types under misleading aliases: FirebaseRemoteConfig appears as StringResolver, and Firebase appears as Analytics or AppContextHolder. Readers cannot tell what these types are. Each usage should refer to the real Firebase name so the code reads honestly and stays easy to search.

In RemoteConfigHelper, FirebaseRemoteConfig is imported as StringResolver, and the local remoteConfig obtained from Firebase.remoteConfig is typed with that alias. Nothing is being resolved here; it is simply the remote config instance, so the alias hides what the value is. The same alias shows up in several collector and mapper classes, such as SubscriptionTypeMapper and CardBioCollector. Firebase itself is likewise renamed Analytics or AppContextHolder in the permission dialogs, SundayToastView and Router. A typealias would keep the confusing name around, so I would rather drop the aliases and use the plain class names.

In this file the fix means importing FirebaseRemoteConfig directly and retyping remoteConfig. Every file that imports the alias needs the same treatment, including KDoc that mentions StringResolver. I also need to check whether other references to StringResolver remain that would stop compiling. Behaviour does not change, so a successful build is the main check. Existing tests for the mappers should still pass.